The home screen's two dialogs, the thank-you prompt on exit and the update prompt, set their title, message, button labels and button handlers through single-letter calls whose meaning is unclear. They should use the dialog library's named setters, so the text and buttons appear as intended and the code is easy to read.

Separately, the "More apps" entry opens its screen with no data. That screen needs the developer's other apps, which the home screen already has, so users can see and open them.

In `showThankYouDialog` and `showUpdateDialog`, the code builds a `SweetAlertDialog` and then calls `r`, `n`, `m`, `l`, `k` and `j` on it. From the arguments, these look like the title, content text, confirm label, confirm listener, cancel label and cancel listener. Why they are named that way is unclear, and they probably do not match the library's public API. I will use `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setCancelText` and `setCancelClickListener` with the same strings and the same handlers. That way `finish()`, `openPlayStore` and `dismiss()` still run exactly where they do now. Adding wrapper methods would only hide the library's own names, so I am not doing that.

The `moreLayout` click starts `MoreAppActivity` with a bare intent. That activity reads `getSerializableExtra("appList")`, casts it to `ArrayList<AppModel>`, and builds its adapter from it. Without the extra, `getItemCount` calls `size()` on null. The home screen already keeps `appList`, presumably filled from the server's app-list response. Passing it under the key "appList" is simpler than having the new screen fetch the list again. Two things need checking. First, the field must be declared as an `ArrayList` of a `Serializable` `AppModel`; otherwise `putExtra` will not accept it or will fail at runtime. Second, the field may still be null when the user taps the button, for example if the fetch has not returned yet or the server answered with a status other than 1. That path needs a look, because the new screen would then fail the same way it does now.

A Robolectric test should click `moreLayout` and assert that the started intent targets `MoreAppActivity` and carries the "appList" extra. Another test should open each dialog and check the title and button text, and confirm that tapping Close finishes the activity.